When the meeting module unloads, the audio helper keeps the previously set virtual microphone, so a stale mic carries into later sessions. Also, asking whether the speaker can be switched when no session exists crashes instead of answering no. Both should behave sensibly outside a session.

The unload listener's onPrepareUnloadMeetingModule clears virtualSpeaker and rawDataDelegate, but it deliberately leaves virtualMic. The comment says the mic stays set until error 2008 or a setVirtualMic call changes it. That means a mic object from one session outlives the module and is probably reused against the next one. I want the listener to clear all three fields together, and I'll update the comment so it no longer describes the old exception. Error 2008 handling and setVirtualMic can probably stay as they are, but they need a look to confirm they don't count on virtualMic surviving an unload.

Separately, canSwitchSpeaker calls getSession().getMySelf() with no check, so it throws when getSession() returns null. I'll return false early in that case, which matches the existing false return when getMySelf() is null. Tests should cover two things: after unload, the mic reference is null; and canSwitchSpeaker returns false when there is no session.